In the unpaid-orders screen, the field that holds the "no orders" placeholder is named `footerLayout`. It is not a footer. It is the view shown when the list comes back empty. Readers of the load task and the fragment keep assuming it is a list footer. The field should be renamed to reflect its role as the empty-list view, with no change in behaviour.

OrderUnpaidFragment binds a LinearLayout from R.id.footer_layout into a field called footerLayout. OrderUnpaidLoadTask then uses it purely as the empty state. On page 1 with results it hides this layout and shows refreshLayout and listView. When orderEntity.getPsj() is 6 it shows the layout and hides the list and the refresh container. The class comment already has to explain that "footerLayout serves as the empty-list view", which shows the name misleads. I'll rename the field to emptyLayout in the fragment and in both places the task touches it. I'll also reword the comment to say emptyLayout is the footer_layout view.

I'm deliberately leaving the resource ID footer_layout alone. Renaming it would mean editing the layout XML, and it may be shared by other screens. footer_progress_bar sits next to it, so the rename would spread further than this clarity fix needs. Other users of the old field name still need a check, probably in broadcast handling inside the fragment. A test should pin down the visibility outcomes: the empty view is hidden on a successful first page and shown for the psj 6 case.